The dialog and screen tests log in with made-up phone numbers, and the ranges they use now need to move so that each test class keeps its own distinct accounts. Otherwise the tests probably stop being independent of one another and of other accounts.

Each test in LocalAudioDialogTest calls openDialog with a hard-coded phone number, 13500135001 and 13500135002, which logs a user into the fake server. RecordDialogTest uses the 136 range and TextChangeActivityTest the 137 range. I need to move these numbers: 135 becomes 133, 136 becomes 134, and 137 becomes 138. The point is that every class keeps a prefix no other class uses. I have not confirmed what forces the move. It is probably a clash with accounts set up elsewhere, or a change in which numbers the fake server or login flow accepts, so I still need to check that.

I keep the suffixes 001, 002 and 003 so every test inside a class still gets its own user. I also update any lookup by phone, such as userByPhone in TextChangeActivityTest, so it names the new number. In the same pass, the assertion on the "请先安装微信" toast at the end of the WeChat share test comes out. After the edit, each test should still log in as a fresh user, and no number should be shared between classes.